The lambda that wires the player's state holders into playback and then sets up the fullscreen controls is typed against names that say nothing: its fields use mc2 and zn2, it implements Callback2 and it returns r34.a. Other player classes are moving to the standard Compose state types and Kotlin function interfaces. This class should follow. Then a reader can tell which holders carry plain values and which carry ints, and the class can be passed wherever a standard no-argument function is expected. Behaviour, argument order and the order of the two bind calls must not change.

Right now PlayerStateLambda takes a title, two booleans, one ParcelableLongState and twelve state holders, and stores them all. On invoke it copies them into locals and passes them to PlaybackUtils.bindPlaybackState in a fixed positional order. It then calls PlaybackUtils.bindFullscreenControls with isFullscreen and the same onSeek and onToggle holders, and returns r34.a. The holders are typed only as mc2 or zn2, and the class implements Callback2. Those names are unclear, so nothing in the signature shows what kind of state each field holds or what contract invoke satisfies.

The neighbouring classes in this batch settle the mapping. In PlayerControls and RestartPlaybackEffect, every mc2 becomes MutableState and every zn2 becomes MutableIntState. Interface types such as ot0 become Function2, and Callback2 in TvKeyEventHandler becomes Function0. Applying the same mapping here keeps the codebase consistent. isPlaying, volume, speed, caption, audio, onSeek and onToggle become MutableState. position, duration, buffer, quality and error become MutableIntState. The class implements kotlin.jvm.functions.Function0, and the return value becomes Unit.INSTANCE. r34.a is probably the unit singleton under another name, so the returned value should not change in practice. I should still check whether any caller compares the result by identity against r34.a.

I prefer naming the real types over adding wrappers or a local alias. A wrapper would add a layer on every call, and a purely local rename would drift from the types the other classes now use. The existing comment warns that the arguments are positional and mostly share two types, so a swapped pair would still compile. That risk remains, because this is a type rename and not a restructuring. With honest types, a reader can at least see which holders are int-backed, and a general holder passed where an int holder is expected will fail to compile.

The fields, constructor parameters and invoke locals all have to agree, and ParcelableLongState and the two booleans keep their current types. The class javadoc still says it returns r34.a, and the inline comment still refers to mc2 and zn2. Those comments need a look so they do not describe types the class no longer uses.

Outside this class, PlaybackUtils.bindPlaybackState and bindFullscreenControls have to accept MutableState and MutableIntState in the matching parameter positions. Whatever constructs PlayerStateLambda has to pass those types. Any site that stores or receives it as a Callback2 has to accept a Function0 instead. I expect those sites are among the other files being converted, but I need to confirm each one compiles against the new signatures.

A test should construct the lambda with distinct holder instances, call invoke, and check four things. First, that it returns Unit.INSTANCE. Second, that bindPlaybackState receives each holder in the expected position. Third, that bindFullscreenControls runs after it with the same onSeek and onToggle instances and the stored isFullscreen flag. Fourth, that the object is usable as a Function0.